Across the protobuf-lite message classes, such as EvaluateWeightsResponse, the static newBuilder factories wrap createBuilder() in an explicit cast to the message's Builder type. The cast adds noise and probably draws redundant-cast warnings. The factories should return the builder directly, with the same behaviour.

Both newBuilder() and newBuilder(prototype) in EvaluateWeightsResponse call DEFAULT_INSTANCE.createBuilder and cast the result to EvaluateWeightsResponse.Builder. The class extends GeneratedMessageLite parameterised over itself and its Builder. So createBuilder is probably declared generically to return that builder type already, which makes the cast redundant. The same pattern repeats in many sibling message classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, Dataset and others. I'll drop the cast everywhere at once so the classes stay consistent. Keeping the cast and suppressing the warning would only hide the noise.

Before removing the casts, I should confirm that createBuilder's declared return type really is the generic builder and not a raw or base builder type. If it isn't, these lines stop compiling. Runtime behaviour is unchanged, since the cast never did anything. A test can pin this down by building a message through newBuilder(), and through newBuilder(prototype) with a populated instance, then checking that the built result equals the prototype.